When saving or sharing a cropped scan fails, the app says nothing. A crop with a zero width or height leaves an empty JPEG behind, and the screen carries on as if the save worked. Sharing goes ahead even when the image could not be written, so the recipient gets a missing or empty picture. The files opened for reading and writing are also never closed. Failed saves and shares should tell the user plainly and not pretend to succeed, and every stream should be released whether the work succeeds or fails.

Today the bitmap loader opens a FileInputStream twice: once to read the bounds and once to decode with inSampleSize. Neither stream is ever closed, and the catch only handles FileNotFoundException. In cropAndSave the FileOutputStream is declared inside the try. The in-code comment says createScaledBitmap throws when either size is zero or less. When it does, the catch only prints the stack trace. The stream stays open, the empty file stays on disk, and the user gets no message. saveFiltered follows the same pattern. The share path inserts a MediaStore row and opens an output stream for it. If that fails, it logs the error and still attaches the uri to the share intent.

The underlying cause is that the catch blocks treat failure as something to log and nothing more. I want each failing path to release what it opened and, where the user started the action, to say so. I also need to correct the comment. As I understand createScaledBitmap, a zero size throws and a negative one mirrors the image. I'll reword the comment to say that, and to say what the catch now does.

For the loader, I'll keep the stream in a local, close it after each decode, and widen the catch to IOException. I need the wider catch because close itself throws IOException, and FileNotFoundException is a subclass of it, so nothing that used to be caught is lost. For the save and share paths, the stream has to be declared before the try so the catch can see it. The catch cannot simply call close, because close throws as well. ScanFragment's save path has the same problem, so I'm giving it a static closeQuietly that takes a Closeable, tolerates null, and swallows the IOException. I'll reuse that helper here rather than copy it. A finally block would also work, but the success path already closes explicitly. Putting the cleanup in the catch keeps the normal flow unchanged.

On a failed crop save, I'll show "Could not save the scan" and finish() this activity. That way the user does not move on to filtering a file that holds nothing. ScanFragment has its own navigation and goes back to the corners instead. On a failed share, I'll close the stream, show "Could not share the image", and return before the share intent is built. In saveFiltered I'll release the stream in the catch as well. While there, I'll replace the literal 4000 passed as the toast duration with Toast.LENGTH_LONG, because 4000 is not one of the two durations Toast defines.

Edge cases: a null outputStream or outstream can reach the catch if opening the file is what failed, which is why the helper must accept null. The uri from insert can probably be null too, and openOutputStream would then throw into the same catch. In the loader, an exception thrown by decodeStream itself still skips the close, and a failing first close now leaves the bitmap as whatever it was before. Callers that already cope with a null bitmap are probably unaffected, but that still needs a look. The other files change alongside this one: ScanFragment and the save task get the same close-and-report treatment, and the PDF listener deletes what it wrote and reports.

A Robolectric test should pin down the user-visible outcomes. With a crop that has a zero dimension, the latest toast text should be "Could not save the scan" and the activity should be finishing. With a failing output stream on share, the toast should be "Could not share the image" and no share intent should be started. Checking the success toast wording would confirm that the duration change left the text unchanged.